Once the app targets Android 12, posting a notification through NotificationUtil fails. Android 12 rejects creating a PendingIntent that does not state whether it is mutable or immutable, and that rejection hits the broadcast, service and activity cases alike. Notifications that use any of these click-action types need to keep working on Android 12, and their existing behaviour should stay the same.

Right now the switch on builder.actionType builds the PendingIntent with getBroadcast, getService or getActivity. Each call uses builder.notificationId as the request code and passes only FLAG_UPDATE_CURRENT. An app that targets Android 12 has to state mutability explicitly, so every one of these calls fails there. Leaving the flags as they are is not an option. The fix is to OR FLAG_IMMUTABLE into all three calls. I'm choosing immutable over mutable because nothing here seems to need a later sender to fill in or change the intent; the notification only fires a fixed broadcast, service or activity intent. That still deserves a quick check of the callers, since anything that relies on inline reply or on changing extras after creation would need FLAG_MUTABLE. FLAG_IMMUTABLE is probably only defined from API 23, so I also need to check the minSdk. Some build setups may flag it on older levels.

FLAG_UPDATE_CURRENT stays, so a new notification with the same id still replaces the earlier PendingIntent's extras. The paths that leave pendingIntent null stay as they are: an unknown actionType, and the activity type with a null intent. I'll extend the comment to say why the flag is there. A test should create each of the three types on an Android 12 target, check that no exception is thrown and that the PendingIntent is immutable, and check that reusing an id still swaps in the new extras.